The adapter view holders bind their views through a project-local helper, `zj.health.zyyy.doctor.BK`, instead of calling ButterKnife directly. That adds an extra layer between the holders and the view-injection library. The holders should call ButterKnife directly, the same way everywhere, with binding behaviour unchanged.

Right now each view holder, for example `ListItemSuifangContentListAdapter$ViewHolder`, imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor. That is what fills fields like `keyText`. Many holders in this adapter package follow the same pattern, both `FactoryAdapter.ViewHolderFactory` subclasses and `MultiTypeFactoryAdapter` holders, and each one goes through the wrapper. I want them to use `butterknife.ButterKnife.inject(this, view)` directly. The holders then depend on the library itself and not on a local indirection.

The fix is mechanical. In each holder I swap the import and change the call site, and leave the constructor arguments and field declarations as they are. I could instead keep BK and route it to ButterKnife, but that just keeps the layer I'm trying to remove. Other holders outside this file also need the same edit. Once they are done, I should check whether BK is still referenced anywhere before deciding what to do with it. A useful check is that every holder still gets non-null bound views after construction.